Visits saved before the EXCLUIDO column existed have NULL there, and the cleanup of deleted visits wipes them out, along with their images and price items, for example when another promoter syncs. Only visits actually marked as deleted should go. The visit search should also record its filters when it runs.

Today limparVisitasExcluidas selects every VISITA row where EXCLUIDO IS NULL OR EXCLUIDO = 'S' and passes each ID to deleteVisita, which also removes images and price items. NULL is not a deletion marker. It is what older rows carry, since they were saved before the column existed. So live visits get purged, and the cleanup probably runs during sync. The fix is to match only EXCLUIDO = 'S' and to correct the comment. I am not backfilling NULLs to 'N', because that would need a migration, and other queries in the project already read NULL as "not excluded" (for example EXCLUIDO IS NULL OR EXCLUIDO != 'S'). Rows with 'N' or any other value are kept either way.

Separately, getVisitas should call salvaPesquisa with its filter arguments before it builds the query. That method probably stores the last search, though I still need to check how it handles cliente, which it does not receive. The test sets EXCLUIDO to NULL on the visits, logs in as a different user, syncs, and asserts that the visit with CODIGO '1' is still there.